The store item click listener and the fragments around it call the support fragment through short, unclear method names. Examples are i() for the hosting activity, a(intent) for launching an intent, and the activity type android.support.v4.a.n. This makes the click handling hard to read and review. These calls should use the standard, readable fragment API names, and behaviour should stay unchanged.

StoreItemClickListener's onItemClick does several things. It fetches the "purchase_item" preference through owner.i() and passes it to showAd. It sets AppState.count to 1. It hides the soft keyboard only when getCurrentFocus() is non-null. For one branch, it builds a Play Store VIEW intent from the clicked item's path and fires it with owner.a(intent). The local variable is typed as android.support.v4.a.n. Reading this means knowing that i() returns the hosting activity and a(Intent) starts it, and nothing in the code says so.

I will rename these to getActivity(), startActivity(intent) and android.support.v4.app.FragmentActivity. The same renames are being made in AlbumFragment, AlbumClickListener, PurchaseTouchListener and the playback listeners, so every caller has to switch together or the build breaks. I am not touching the rest of the logic. That includes the null-focus guard that keeps getWindowToken from being called on null, and the stray owner.getActivity() call whose result is discarded. A check should pin down that clicking an item still shows the ad, dismisses the keyboard only when something has focus, and opens the store link.